In the report-type sheet, the FAQ row at the top has a broken label. Its name is translated once when the list is built, and then translated again as if it were a language key. It should read as the translated "help_faq" text. Real report types should keep showing their translated names.

When the list is built, the extra FAQ entry gets a typeName that is already translated through LanguageManager.getLanguageString("help_faq"). The adapter then passes every typeName to getLanguageString again, as a key. For the FAQ row, the translated text is not a key, so the label comes out wrong, probably empty. The existing comment already admits the double lookup. I could special-case uiFirst == -1 in the adapter. It is simpler to store the raw key "help_faq" as the FAQ's typeName, so every row holds a key and gets translated exactly once.

For the label I switch to LanguageManager.getString. It looks up the key and shows the name unchanged when it is not a key, so a report type name with no translation still shows. I still need to check that getString really behaves that way. A test should open the sheet from Help and assert that row 0 reads the translated FAQ text and that the later rows show their type names.